The printer command code carries misspelled and oddly cased names, such as total_lenght in the CRC helper, a capitalised Quality parameter, WBitmap, Bytes and getEnerageByte. This makes it harder to read and search. The names should be cleaned up without changing any bytes sent to the printer.

In getCrc8CMD the local total_lenght holds bytes.length. It is used to write the CRC8 of the given range into the second-to-last byte and 0xFF into the last byte, in the caller's own array. I am renaming it to total_length. That is purely a spelling fix, and the indexing, the log line and the returned hex string stay the same. Alongside this, the V5g code gets matching cleanups: Quality becomes quality, WBitmap becomes bwPixels, Bytes becomes rowBytes, getEnerageByte becomes getEnergyByte, and the bare literal 1 passed as the print model becomes IMG_PRINT_TYPE.

The method rename means every caller of getEnerageByte has to be updated, so a project-wide search is needed. IMG_PRINT_TYPE must equal 1, or the image command selection changes. A test should check that the hex output for a fixed bitmap and settings is unchanged, including the trailing CRC and 0xFF bytes.